The "open VIP" card in the personal-center strategy flow has two problems. First, its main title often shows no gradient, or a wrong one. This happens mostly on first display, when the title has not been laid out yet. Second, its exposure tracking keeps reporting the goods from whatever model the holder first bound. When a recycled holder shows a different card, the exposure data describes the old items. The title should always get a gradient that spans its real width, and every bind should report exposure content for the model currently being shown.

In `bindVM` the gradient shader is built from `pc_strategry_main_title`'s `measuredWidth`, read synchronously. On the first bind the view has usually not been measured, so that width is 0 and the `LinearGradient` collapses. Because of CLAMP, the text is then drawn in the end color instead of a white-to-color sweep. I'll move the width read, the shader creation and the assignment to `tv.paint` into a `tv.post` block, so they run after layout. Then I call `tv.invalidate()` so the new shader is actually drawn. I considered a global layout listener, but `post` is simpler and enough for a one-shot measurement per bind. One edge case: a stale post from an earlier bind may run after a newer bind. That is harmless, since both compute from the same view's current width. Looking `tv` up once before the post also removes the duplicate `findViewById` further down.

For exposure, `getSingleExposureTrack` calls `generateExposItemList(model)` only when `exposItemList.size == 0`. The list is therefore filled once and kept for the holder's life, and recycled holders send stale `exContent`. I'll reset `exposItemList` to a fresh `ArrayList(4)` and regenerate it at the exposure-binding point in bind. I'll do the same inside `getSingleExposureTrack`, replacing the guard. Assigning a new list, rather than clearing the old one, matters: tracks already created keep referencing their own list, so it must not be mutated under them. This does mean the list is rebuilt once in bind and once per track created, probably five times per bind. That is wasteful but correct, and all tracks from one bind end up with equivalent content.

A test should bind a holder to model A and then to model B, and check that the tracks from the second bind carry B's goods. It should also check that after layout the title paint's shader matches the view's non-zero measured width.